Passing a label set with more entries than the trend chart's Y axis currently holds makes setYLabels throw instead of taking the new labels. Callers should be able to hand in a longer (or shorter) label set and have the axis simply adopt it.

Right now setYLabels does a System.arraycopy of the incoming labels into this.yLabels using the incoming length. If the argument is longer than the existing array, that copy runs past the end and throws. The javadoc even documents this as a precondition. Yet the very next line replaces this.yLabels with Arrays.copyOf of the argument, so the copied-into array is thrown away anyway. The crash comes purely from the copy bound. I bound the copy by Math.min of the two lengths so it fills only the rows the current array has. Then the fresh copy takes over as before, and the mmol/L conversion still runs on it.

The same pattern lives in WeightTrendChartYAixsView and BPTrendChartYAixsView2, so they get the identical fix, and the javadocs drop the "must not be longer" warning. A test should construct each axis view and call setYLabels with an eleven-entry array, checking that nothing throws.